Every call to the closed-caption setup in AviaClosedCaptionHelper registers another captioning change listener with the system, and none are ever removed. Repeated calls pile up listeners. Each one reacts to system caption on/off changes, duplicating status updates and preference saves, and holding references that are never released. Only one listener should be active at any time.

The helper function currently builds an anonymous CaptioningManager.CaptioningChangeListener and passes it straight to addCaptioningChangeListener every time it runs. The comment even says a new listener is added on every call. Because nothing keeps a handle on that object, there is no way to unregister it later. So each system caption toggle fires every accumulated listener, which copies the enabled state into AviaStatus and saves the preference over and over. Since AviaClosedCaptionHelper is a singleton object, those listeners probably also keep whatever they capture alive.

I will keep the current listener and the CaptioningManager it was registered on in private nullable fields. Before registering a new listener, I remove the old one from the manager it was added to, which may be a different instance than the one passed in now, and then store and register the new one. On the first call both fields are null, so nothing is removed. I will also update the comment to say the listener is replaced. A test should call the function twice and confirm that one enabled-change event leads to a single status update and a single save.